The compiled GraphQL selection classes for the cart and order flows build every list through calls named `CollectionsKt.F` and `CollectionsKt.G`. Nothing in those names says what they return, so anyone checking a selection set has to look up what each call does first. Examples are `CartItemFragmentSelections`, `CartFragmentSelections`, `ConfirmCartPaymentMutationSelections` and `OrderItemFragmentSelections`. These calls should read as ordinary list construction. The selections sent to the server, their order, and the type conditions must stay exactly as they are. This matters because these files get edited whenever a new cart item type appears.

Today the static initializer of `CartItemFragmentSelections` builds each type-conditional fragment with a list of one type name through `CollectionsKt.F`. It assembles each selection list from an array through `CollectionsKt.G`. The results are `__marketingDataSelections`, the five per-item selection lists, `__totalPriceFields` and the thirteen-entry `__selections`. Reading the file, I can tell only from the argument shapes that `F` takes a single element and `G` takes an array. Why they are called that is unclear. The sibling classes use the same pair: `CartFragmentSelections`, the confirm-payment mutation selections and `OrderItemFragmentSelections`.

My goal is purely readability. I want every one of these calls to say `listOf`, matching the Kotlin standard name that both shapes correspond to. I am not touching what goes into the lists. That covers the builders, the `.c` assignments, the `__typename` fields first, and the thirteen entries of `__selections` in their current order. The initialization-order comments stay valid as written. `__marketingDataSelections` and the per-item lists are still assigned before they are attached below. The ArchivedOrder branch still reuses `orderFragmentSelections` after it is assigned. I keep those comments.

One option is a local helper in each class that wraps `F` and `G` under clearer names. I prefer calling `CollectionsKt.listOf` directly. It is the name a Kotlin reader already knows, and it avoids a layer of per-class wrappers across many generated-style files. That assumes `CollectionsKt` exposes `listOf` in both a single-element and an array form. I still need to confirm this, along with whether those return lists equivalent to what `F` and `G` return now.

The edge case I care most about is Java overload resolution. With both `listOf(T)` and `listOf(T...)` available, a call that passes `new CompiledSelection[]{...}` or `new String[]{...}` has to bind to the array overload. Binding to the single-element one would produce a one-element list that contains the array. I expect the array form to win, because an array parameter is more specific than a plain element parameter. I want a test to pin that down rather than rely on reasoning alone. The single-element calls, such as `listOf("FaxPlusNumberCartItem")` and `listOf(new CompiledArgument())`, must likewise yield one-item lists.

The same rename has to land consistently in the other selection classes that use these helpers. That includes `CartFragmentSelections` with its 18 CartItem type names and the confirm-payment mutation selections. It also includes `OrderItemFragmentSelections`, where `numbersFields`, `planOrderItemFields` and `numberOrderItemFields` are built from arrays. Any remaining `F`/`G` call in a related file would leave the code half-converted. I will search the project for leftover uses once I am done.

A test should load these classes and check sizes and contents:
- `CartItemFragmentSelections.__selections` has thirteen entries, starting with `__typename` and ending with the FaxPlusNumberSetupCartItem fragment.
- Each per-item list has two entries.
- `__totalPriceFields` has one.
- The CartItem fragment in `CartFragmentSelections` carries all 18 type names rather than a single array element.

Those checks would catch a wrong overload binding immediately. They would also confirm that the static initialization order still fills each shared list before it is referenced.